Await.idle(millis) in the test helpers waits in real time for background threads, but Robolectric's main-looper clock does not move forward. Delayed main-thread work such as postDelayed callbacks therefore never fires in tests or in the launcher loop. Idling should advance both clocks by the same amount.

Right now Await.idle(millis) drains the main looper, sleeps the calling thread for the given time so executor threads can progress, and then drains the main looper again with a plain idle(). Under Robolectric's paused looper, idle() only runs tasks that are already due. Anything posted with a delay stays queued, because the looper's clock never moves. Real time passes for the background threads, but the main thread's time stays frozen. Callers like the reader launcher, which polls with Await.idle(100), likely never see delayed UI updates or timeouts.

The fix is to replace the second drain with idleFor(Duration.ofMillis(millis)). That advances the shadow clock by the same amount of time that really passed, and runs everything that comes due along the way. I keep the first idle() so that results already posted get handled before the sleep. I also add a doc comment that states the contract. A test should post a delayed runnable and check that it runs only once enough time has been idled.